On the Jeevan Tarun screen, the bonus rate shown depends on the sum assured, with a higher rate from 500000. Today it is worked out only when the age is edited, using whatever sum assured was last stored. Typing or changing the sum assured afterwards leaves the wrong rate showing. The displayed rate should always match the sum assured currently entered, whichever field was edited last.

Right now only ageField carries a JeevanDateWatcher. The calculation it triggers derives policyTerm and premiumPayingTerm from entryAge, then picks bonusAmount from the age band and from whether sumAssured is below 500000. Nothing in that path reads sumAssuredField, so sumAssured is whatever was set elsewhere, or 0 at first. The comment admits this: from onCreate no calculation has run yet, so the under-500000 rate is shown. Editing the sum assured never triggers the calculation, so the bonus goes stale.

My fix is to attach the same JeevanDateWatcher mode 2 to sumAssuredField. Inside the calculation I parse sumAssuredField into sumAssured when it is not empty, so every recompute uses the current text. That avoids writing a second watcher. With an empty field the previous value stays. Overflow or odd input could still make parseLong throw, which probably needs a separate look. The outdated comment goes. Children's money back gets the same treatment; endowment and money back instead recompute the rate from their existing sum-assured watchers. A test should enter age 5, type 500000 and expect 40, then type 200000 and expect 39.